Several drawing methods and locals in the batting game class have names that describe something other than what they do, which makes the rendering code hard to follow and easy to break. The method the canvas calls for the bowler's approach has an unrelated name, while the running-between-wickets overlay is the one called "run-up". The handlers for screens 606 and 607 are named as if they drew a missed shot and a delivery. The spin picker is called a shot selector. Names should match what is drawn, with on-screen behaviour exactly unchanged.

Today `drawOverTrail` is what `CricketCanvas` calls for screen 12. It sleeps briefly, advances `bowlerRunIndex` and draws the bowler sprite (frame 48 + `bowlerTick`), shifting `offsetX` by 3 or 2 depending on `paceFrames`. That is the bowler's run-up. Meanwhile the method called `drawRunUp` begins by drawing from `flagImage` when `!CricketCanvas.inMatch`, and it is called from the shot-outcome methods near the end of a ball. From those call sites it is the running-between-wickets overlay. The two names are effectively swapped, and the byte table `bowlerDelays`, which feeds the bowler sprite's x and y offsets, does not hold delays at all.

The outcome handlers have the same problem. Screen 606 calls `drawMissedShot` and 607 calls `drawDelivery`. As I understand those screens, they are the six and caught outcomes, so I'll call them `drawSix` and `drawCaught`. `drawShotSelector` clamps `spinDelivery` to -3..3, offsets it by 3 and draws the matching `spinIcons` entry, so it is a spin selector. Its local `temp` is the icon index.

The local `runUpDrawn` is misleading in two different ways. In the first outcome method it starts true, becomes false once the umpire takes over, and gates the running overlay; "showRunning" says that. In `drawMissedShot`, `drawDelivery` and `drawWellTimed` it starts false and flips to true at the point where `CricketCanvas.inMatch` is set false. That marks the ball being over, not anything drawn, so it becomes `ballEnded`. I'm keeping each flag's polarity and every condition exactly as it is. Only the names change, so the guards like `shotTimer < 45 && shotTimer > 0` and the negation in `drawWellTimed` stay as they are.

I'm renaming rather than restructuring. The methods are long and tangled with shared timer state, and behaviour must not move. Keeping the same signatures means the dispatch in `CricketCanvas` just needs its three call sites updated: case 12, 606 and 607. I considered leaving `drawRunUp` alone and picking some other name for the bowler animation. But then the most natural name would stay on the wrong method, so I'd rather do the swap properly.

The swap is the risky part. The old `drawRunUp` must become `drawRunning` first, and every one of its callers must be updated: the three outcome methods here, plus any others in the project, which I still need to search for. Only then can `drawOverTrail` take the freed name. If a caller is missed, it will still compile, because a `drawRunUp(Graphics)` still exists. It would silently draw the bowler animation and advance `bowlerRunIndex` mid-outcome instead of showing the runner. So I'll grep for every reference to the old names before and after, including in other classes, and make sure none are left. `drawShotSelector` is also called from two places in this file, both of which need updating. The table keeps the same contents and indexing, with `bowlerRunIndex` for one x term and `bowlerTick` for the rest.

For verification, a build confirms there are no dangling references to `drawOverTrail`, `drawMissedShot`, `drawDelivery` or `drawShotSelector`. The important check is behavioural. Play through a bowler run-up, a six, a catch and a well-timed shot in both `gameMode` 1 and the other modes. The run-up animation on screen 12 should look and time the same, the running overlay should still appear only where it did, and the spin icon should still track `spinDelivery`, including clamping beyond ±3.